Account screens mishandle the outcome of network requests. In the register and login activities, the result callbacks run on a worker thread and call `Looper.prepare()`/`Looper.loop()` so they can show toasts and dialogs. That loop never ends and blocks the thread. Error paths such as "account already registered" or "network connection failed" should show their message reliably on the UI thread. The password visibility toggle should also keep the field a text input when switching to visible. The account tests should cover these paths and wait for every request to finish before the test ends.

Right now the WebManager callbacks in `LoginActivity` and `HySdkNormalRegActivity` do their UI work by calling `Looper.prepare()` on whatever thread they run on, building toasts or the screenshot dialog, then calling `Looper.loop()`. That loop never exits, so the worker thread is pinned forever, and the UI is touched off the main thread. In tests this probably means requests never finish cleanly, and paths like the "该账号已被注册" toast or the "网络连接失败，请检查您的网络连接" message can't be checked reliably. Since the callbacks already live inside an Activity, I'll wrap each body in `runOnUiThread` rather than add a Handler. The register failure message has to be copied into a final local before the Runnable captures it. Other activities probably use the same pattern and still need a look.

The eye toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class is not a valid input type, and the hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll OR in `TYPE_CLASS_TEXT` in both activities so the two branches match, and the test assertion has to match that.

Edge cases: because the callbacks now return immediately, the test can't assume a toast means the request is fully done. So `awaitRequestsEnd()` goes after the relevant awaits, including before reusing the login screen after a wrong password. The register task is now kept in `registerTask`, which probably lets the activity track or cancel it. `LoginActivity.onDestroy` should cancel its timer and clear `_instance` when it's the current instance, so a destroyed screen doesn't linger while later tests build fresh ones.

Tests should cover three cases. First, re-registering an existing name shows "该账号已被注册". Second, stopping the server and clicking login on a new `LoginActivity` shows the network failure toast. Third, the visible-password input type includes `TYPE_CLASS_TEXT`. After each case, all requests should have ended. Related phone tests (captcha button reset after restart, changing a phone user's password) change alongside this.